The invitee picker is supposed to leave the current user out of the list of people they can invite, but it filters on the logged-in user's id rather than their attendee id. In the attendees list, the user can still show up and could invite themselves. Filter by the right id so the user never appears.

The picker builds its rows in two steps. When offline attendees are enabled and the initial view is showing, it starts with an empty list. Otherwise it queries the attendees table for the event and excludes the row whose id equals userId. The loop that builds the list items then compares each row's id against userId again. Both steps take userId from LoginChecker.getLoggedInUserId. But the attendees table is keyed by attendee id, and a login user id is probably a different value, so the user's own row slips through. The agenda tabs code is moving to LoginChecker.getAttendeeId for its persprog lookup for the same reason.

The simplest fix is to use getAttendeeId in both places, so the SQL exclusion and the loop filter stay consistent. If no attendee id is available, the null branch still keeps every row, as the existing comment says. I'd like a test that seeds attendees for an event with a known attendee id and checks that the picker leaves that row out. A second case should check that a null attendee id keeps all rows.